Placeholder and preview composables across the UI module build the same fixed-dimension modifier chains inline, every time they compose. In the loading placeholder these are the 180 by 24 header bar, the 24 by 24 icon square and the two 16-high text lines. The sizes and paddings sit inside long call expressions, so they are hard to find and easy to change in one place but not another. The sizing for each call site should be defined once, next to the composable, and the composables should refer to it there. What appears on screen must not change.

Right now each placeholder element builds its size inline. The header wraps the incoming modifier in FillModifier.height at 24 and then FillModifier.width at 180, and passes that to ModifierFactory2.shaped with the small corner set. Each row's icon uses FillModifier.size at 24 on rowModifier. Both text lines use FillModifier.height at 16 on rowModifier and then fillMaxWidth, at fraction 1.0 for the first line and 0.7 for the second. The numbers are buried in nested calls that are rebuilt on every composition. The same pattern repeats in other composables in the module.

I want one holder of modifier definitions per composable file. Where a chain starts from Modifier.Companion, as with some of the paddings and arrangements elsewhere, it can be a static value built once. Every chain in this file starts from a modifier that is passed in, either modifier or rowModifier, so it cannot be precomputed. Here I use small helper methods that take the base modifier and apply the fixed sizing. I give each call site its own helper rather than merging the two 16-high text lines into one. Keeping one helper per site keeps the mapping obvious and lets either line change later without touching the other. The call sites keep the parts that vary: the fillMaxWidth fractions, the shape arguments to shaped, and the layout code around them.

The order of the chain matters. The header applies height before width, and the helper has to keep that order and pass the incoming modifier through as the innermost element, so the modifiers from the caller still come first. The same holds for the icon and the text lines: sizing wraps rowModifier, and fillMaxWidth still wraps the result at the call site. Nothing else in the composable changes, including the group keys, the loop of four rows, and the node start and end calls.

The holder needs to be created alongside this file, and the other files that get the same treatment need their own holders. A test should confirm that the rendered placeholder is unchanged. The header should measure 180 by 24, each icon 24 by 24, and each text line 16 high, with the second line at 70% of the width available to the text column. A screenshot or layout-bounds comparison before and after would catch any change in ordering.